AnimListener still does manual boxing and unboxing when it reads and writes the last-shown animation index in the clicked view's tag. It calls intValue() and Integer.valueOf explicitly. This is noise beside the rest of the codebase, which is moving to autoboxing and dropping redundant casts. The wanted outcome is the same behaviour written more cleanly.

The listener keeps the index of the last shown animation in the clicked view's tag under key 2130968576. It reads the tag back by casting to Integer and calling intValue(), and writes it with Integer.valueOf(animShowedIndex). Autoboxing does exactly the same thing, so the explicit calls only add clutter. The rest of this cleanup drops similar redundant casts elsewhere, and I'm matching that here. I'm keeping the Integer cast on read, because getTag returns Object and unboxing needs the static type.

Behaviour should not change. The null check on the tag stays in front of the read, so unboxing never sees null. If some other code stored a non-Integer under this key, the cast would fail just as it does today. I'm leaving the raw numeric key alone for now. Swapping it for a resource id, as one other call site does, needs a check that the id is defined and matches. A test should confirm that the index survives repeated clicks and resets to 0 as before.